In ThemedBottomSheetFragment, RxJava's CompositeDisposable is imported under the alias DisposableBag, so readers and searches see an unfamiliar name instead of the real type. The file should use CompositeDisposable directly, making the code clearer and matching how the type is referred to elsewhere, with no behaviour change.

The fragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag and builds its private compositeDisposable lazily with DisposableBag(). The alias adds nothing. It hides the RxJava type behind a name a reader has to look up, and a search for CompositeDisposable in this file finds only the import line, not the place it is built. I'll drop the alias, import the class under its own name, and call CompositeDisposable() in the lazy initializer. The property name, its laziness and its private visibility stay exactly as they are, so anything that adds to or clears the bag is untouched.

Other aliases in the file, such as StateFactory as UnitConverters and Analytics2 as Analytics, are out of scope here; I'm leaving them alone. I should check whether DisposableBag is used anywhere else in this file, since removing the alias would break any remaining use. Nothing needs a new test because the constructed object is identical. A successful compile is enough.